The database manager builds its folder path by hand from the system data directory and the package name. That path is wrong wherever the app's data does not live there, for example when the app runs on a host under Robolectric. The database should be found wherever Android actually keeps it.

Today DATABASE_PATH is assembled from Environment.getDataDirectory(), "/data/", the package name from ApplicationProvider and "/databases/". FULL_DATABASE_PATH follows from it. The comment above it says the file is opened without the create flag, so a wrong folder makes opening fail instead of quietly creating an empty database. On a host run under Robolectric the app's files are not under that fixed layout, so the new tests that launch the app and reach the hotel list would fail at the database. The fixed layout probably also differs on multi-user devices.

Asking the context is the reliable source. I take ApplicationProvider.context().getDatabasePath(DATABASE_NAME), keep its parent and add a trailing slash, so FULL_DATABASE_PATH still joins the same way and the Environment import goes. This field is static, so the context has to be ready when the class first loads. DATABASE_NAME also has to be set by then; it probably is, as a constant, but I need to check. A launch test should pin that the app opens its database and gets past the start screen.